In the device grid, the running status that comes back from the per-device run-time requests often fails to appear once the grid has been scrolled. The row only catches up when it is bound again. Updates should land on the correct visible row as soon as they arrive, whatever the scroll position.

Each result reaches mHandler carrying the device's MAC as "id" and its adapter position. The handler passes that position directly to mGridView.getChildAt. getChildAt counts only the visible children, though, so after scrolling the two indices no longer match. The handler then picks up the wrong view, or none at all. Usually the MAC tag check rejects that view, and the update is dropped until the next bind shows the cached value. The doc comment even describes this as expected behaviour.

The fix is to subtract mGridView.getFirstVisiblePosition() from the position before calling getChildAt. I'm keeping the MAC tag check, because a row may have been recycled for another device while its request was in flight. That check still guards against that case. I also need to rewrite the comment to match. A position that has scrolled off screen gives an out-of-range index. getChildAt probably returns null for that, and the existing handling of a missing view still needs a look. A test should scroll the grid, deliver a result for a visible row, and check that the row shows it immediately.